In the H5 map plugin, a page can call startUpdatingLocation more than once without stopping in between. Doing so is suspected to leave an extra location listener registered, so that after stopUpdatingLocation the page still receives 'updatingLocation' events with fresh coordinates. We want a regression test that covers this: start updates twice, confirm that fixes arrive, stop, then feed in new GPS fixes and check that none of them reach the page. Pages that restart updates must not keep getting location data after asking to stop.

The existing tests open the notes page through H5Page, drive MideaMapPlugin with exec, and check results or the last JavaScript evaluated on the web view. One test already checks that updates stop after a single start. No test starts updates twice before stopping. A second start probably registers another listener with the LocationManager, and a stop that removes only one of them would leak the other. I am only adding a test here. If it fails, the fix in the plugin is separate work, and I still need to look at how startUpdatingLocation and stopUpdatingLocation track their listeners.

In the test I enable the GPS provider on the Robolectric shadow and call startUpdatingLocation twice with a 2000 interval, settling in between. Because delivery is asynchronous, I loop up to ten times, simulating a fix at latitude 22.9 until the last evaluated JavaScript contains "latitude". Then I call stop, settle, and simulate four fixes at 23.5. If the last evaluated script still begins with the cordova.fireDocumentEvent('updatingLocation', prefix, I parse its JSON payload and assert that latitude is still about 22.9. A 23.5 value would mean an update arrived after stop. If the script is something else, such as the stop callback, the test passes. That is what I want, and it avoids fragile checks on exactly what runs last.

To keep the fixes realistic I add a helper, gpsFix, that builds a GPS-provider Location with longitude, altitude, accuracy, a satellites extra, and current wall-clock and elapsed-realtime timestamps. The timestamps matter because code that rejects stale or incomplete fixes could otherwise drop the simulated ones and make the test pass for the wrong reason.